The tab pager adapter is built against unclear base-class and method names. So it does not line up with the real AndroidX FragmentStatePagerAdapter, and it has no way to hand the pager a fragment for a given position. Make it a proper AndroidX state pager adapter that reports its page count, rebuilds every page on refresh, skips state saving, and supplies each tab's fragment.

Right now TabsPagerAdapter imports its base class and fragment manager from packages with unclear names, and it overrides methods called o0Oo0oo, o00oooo, oOO0OOOO and oOo00OoO. Its refresh calls ooO0OO0o. These don't correspond to the AndroidX FragmentStatePagerAdapter API, and the abstract getItem is never implemented, so the pager can't get a fragment to show. I'll import androidx FragmentManager and FragmentStatePagerAdapter, keeping the existing local aliases so the class header and the (fm, 1) constructor call stay as they are. Then I'll rename the overrides to getCount, getItemPosition (still returning -2, which is POSITION_NONE, so every page is rebuilt), saveState (returning null) and restoreState (no-op), and make the refresh call notifyDataSetChanged.

getItem returns items[position].fragment. FragmentTabItem.fragment is becoming a nullable var instead of lateinit, so I need to unwrap it. I'll use !! and not quietly substitute a placeholder, because a missing fragment means TabsManager failed to create or fetch one, and that should fail loudly. TabsManager swallows creation exceptions, though, so it still needs a look at whether items without a fragment can reach the adapter. A test should confirm that getCount matches the items list, that refreshing triggers a data-set change, and that getItem returns the fragment stored for each position.